The view holders in MessageAdapter and PayRecordAdapter cast every findViewById result to TextView, which is now redundant. The IDE flags these casts as noise. The lookups should read cleanly without explicit casts, and the behaviour of the holders should stay exactly as it is.

MessageViewHolder looks up payIcon, tvDays, tvMessageInfo and tv_time only when isItem is true. Each of those results is wrapped in a (TextView) cast. The ViewHolder in PayRecordAdapter does the same for mPayIcon, mTvDays, mTvTime and mMoney. The fields are already declared as TextView, and findViewById is probably the generic form that infers its return type from the assignment target, so the casts only repeat what the compiler already knows. I could suppress the warning instead, but dropping the casts is simpler and leaves nothing behind.

Behaviour should not change. If a view were not actually a TextView, the generic version would still fail when assigned, much as the cast did. The isItem branch stays exactly as it is. It is still worth checking whether other adapters use the same cast pattern. There is no real logic to test here. A successful build plus a quick look at both lists, checking that the text still binds, covers it.